On the course comment screen, when the comment request returns an empty body or one that fails to parse, the pull-to-refresh or load-more spinner never stops and keeps spinning indefinitely. A refresh can also leave stale rows on screen after the data has been cleared. The screen should reliably end the loading state on these failures, and the list should always match its data.

In onNext of the getMyCommentApiList observer there are two early returns: one when the response is empty and one when JSON.parseObject yields a null CourseCommentBean. Each shows a toast and calls handlePageValue(loadWay), then returns before closeRefreshOrLoad is ever called, so the refresh or load indicator stays active. I want to call closeRefreshOrLoad in both branches just before returning. I am deliberately leaving the empty-view update out of these paths, because there is no new data to judge emptiness by, and I am updating the comment to say so. I could restructure the method with a single exit point, but two added calls are smaller and keep the success path as it is.

On a refresh, dataBeans.clear() runs without telling the adapter. If later code returns before notifying, or data arrives late, the RecyclerView is left holding a stale item count against an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. I also want showOrHideEmptyView to return early when emptyView is null, since it may be called before the view exists or after it is torn down. I should probably check that adapter is always initialized before this callback can run. A test should feed an empty response and an unparseable one, then assert that the loading state ends. It should also refresh a populated list and assert that the adapter count drops.